The prayers fragment's injection subclass builds on its own small set of helper types for the fragment builder, view lookup and view-changed callbacks. The sibling generated fragments each use similar helpers under different packages and method names. This makes the fragments hard to read side by side and ties each one to code that only repeats what the AndroidAnnotations runtime API already offers. The fragment should use that standard API for its builder, view lookup, listener registration and notifier swap. Argument reading, dependency setup and view binding should behave exactly as they do now.

Today InjectedPrayersFragment implements ViewFinder and InjectionTarget from the binding package and keeps a private InjectionHelper. In injectDependencies it calls InjectionHelper.register(this), then reads arguments and creates presenter and themeHelper. In onCreate it swaps its own helper in with InjectionHelper.replace, runs injection and super.onCreate, then puts the previous helper back. When views change, onViewChanged(ViewFinder) looks up scrollView by R.id.scroll_view and calls initWebView. Its findViewById override returns null while rootView is unset.

Functionally this is the AndroidAnnotations view-notification contract under other names. The sibling fragments are being moved onto the same API, each from its own variant: bind or register, swap, replace or replaceCurrent, bindViews or onViewsBound. Keeping a separate copy here would leave this fragment as the odd one out. So I map each piece one-to-one onto the library. HasViews and OnViewChangedListener become the interfaces. The field becomes an OnViewChangedNotifier. Registration becomes OnViewChangedNotifier.registerOnViewChangedListener(this), and the swap becomes replaceNotifier. The lookup override becomes internalFindViewById, so the callback reads finder.internalFindViewById. The builder import moves to org.androidannotations.api.builder.FragmentBuilder. I keep the field name injectionHelper to keep the change small, and I don't restructure anything.

The ordering has to stay as it is. Registration happens before readArguments and before the factories run. The notifier is swapped in before injectDependencies and restored after super.onCreate, so fragments created meanwhile see this fragment's notifier. internalFindViewById must still return null when rootView is null, both before onCreateView and after onDestroyView. Because findViewById is no longer overridden, anything that called this fragment's findViewById directly probably needs a look.

The parts of the file I'm not changing, such as onCreateView, onDestroyView and the builder class, may still refer to the old names. I have to check them and update whatever mentions the old types. A test should check three things: onViewChanged assigns scrollView from R.id.scroll_view and then calls initWebView; internalFindViewById returns null before the view exists; and after onCreate the previously active notifier is restored.